The vertical offset that places hexes and objects on screen is a hard-coded 40, repeated in several classes. It only agrees with the hex tile's size by coincidence. If the tile size changes, action tiles and game objects drift out of alignment with the board. Every placement should follow the hex tile size so the drawing stays consistent.

Right now ActionHexTile builds its hexagon polygon twice. Once is for drawing and once is for the hit region that must match the drawing. In both places the y coordinate is SIZE·sin(iπ/3), plus 40·cos(π/6), plus the fractional part of y. That 40 is the board hex radius written out as a literal. GObject uses the same 40·cos(π/6) term in its constructor and again in setLocation, and the comment there says those two must change together. All four spots compute the same offset, so if any one goes stale, clicks and sprites no longer line up.

I'll replace the literal with GHexTile.SIZE in all four places. The value probably stays at 40, so rendering shouldn't change today. I'm not touching the horizontal +60, or SIZE here, which is the action tile's own radius. A test should check that the drawn polygon and the hit polygon still differ only by the integer part of x and y. It should also check that GObject's sy matches the documented example, 84 for sy()=50, while GHexTile.SIZE is 40.